The shared click-listener class used for the back button here, and for the privacy button in the settings screen, has an opaque name, `d_2`. That makes call sites hard to read and search. It should get a descriptive name, and every caller should be updated without any change to click behaviour.

In ResultBabyActivity, the back button gets its listener from `com.applovin.impl.a.a.b.a.d_2(this, 5)`. SettingActivity uses the same class for its privacy button with index 6. The integer appears to choose which action the shared listener runs, but the name `d_2` says nothing about that. I'm renaming the class to `ClickDispatcher`, which describes its job as dispatching a click by index. I'm leaving its package alone so the scope stays a pure rename. The constructor arguments stay as they are, so both call sites only swap the class name and keep their indices, 5 and 6.

Other listeners with similarly unclear names, such as `a_2` and `l_2`, stay untouched for now. The same pass also moves imports like AdId and AdLoadListenerWrapper into `app.ads`. I still need to search for any remaining references to `d_2` so the build compiles. A test should confirm that each button still triggers the same action as before.